Three problems on the home screen. Leaving the app and coming back leaves the weather line stuck on the old reading, because the location is never looked up again. When the clocks are reloaded from the database, the clock list is swapped from a background thread while the minute tick and the pager pages may be reading it. Swiping from a clock with an event running now to a clock with nothing today keeps the event name and its spacing visible. The weather should refresh on return, the list should change only on the main thread, and the labels should hide.

Today `reloadClocks` runs on diskExecutor and assigns `list_clock` right there from `dbSelectTool.selectAllDbClockData()`. Only after that does it post a `MainSortAndRefreshTask` to the UI thread, and only when the list is not empty. So the field the tick and the pager adapter iterate is swapped from a background thread. My fix is to read the database into a local on the disk thread and post one Runnable that assigns `list_clock` and then, when the list is non-empty, runs the sort-and-refresh task inline. When `dbSelectTool` is null, the local falls back to the current list, so the assignment is harmless. Marking the field volatile would not be enough, because the UI could still see a new list in the middle of a pass. The swap has to be confined to the main thread.

For the labels, the loop over today's weekday groups sets `canshowName` when an event covers the current minute, but nothing ever clears it. After a swipe to a clock with no event today, the flag is still left over from the previous clock, so `tvName` and `tvTimesSpacing` stay visible. I'll reset it to false just before the loop.

For the weather, onStop probably unregisters `locationListener` and stops `LocationHelper.locationClient`. The method that runs on return, the one that reloads the pull list and sets `needRefresh`, never reattaches them. I'll register the listener and start the client again there when `helper` is non-null. That lines up with the stop path and does not re-create the helper.

Tests: I'll drive the activity through a controller (pause, stop, change the fake weather, restart, resume) and wait for the new weather text. For the reload, I'll trigger `onActivityResult(124, RESULT_OK)` with `update_clock`, let the background work finish, and assert the list is still the same instance until the main looper idles, then a different one. For the labels, the test helper needs a settable `groupDays`, so I can add a second clock whose group excludes today's weekday code. Swiping to it should show its title and leave both labels INVISIBLE.